The custom BitmapFontLoader cannot be built or used against the stock libGDX API. It imports a TextureLoader from our own loaders package, sets texture parameter fields whose names are unclear, calls FileHandle methods that are not part of libGDX, and throws an exception type of unclear origin. Fonts should load through libGDX's own texture loading, with mipmap and filter settings honoured and the same atlas behaviour. This matters because the loading screen depends on these fonts before it can hand over to the main menu.

Right now the loader imports app.loaders.TextureLoader and fills its TextureParameter with genMipMaps plus two fields called f and g, which probably stand for the min and mag filters. In the atlas branch it builds the region name with file.s(...).h(), and when the region is missing it throws w1.l_2. None of these names resolve to the libGDX API we build against. TextureAtlasLoader and SkinLoader have the same problem, with params.b, page.e, file.k(), resources.k() and similar, so I fix all three together rather than only this loader.

I could keep a local TextureLoader and give it readable fields. But the texture dependency is created as an AssetDescriptor for Texture.class, so the parameter it carries has to be the type the asset manager's registered texture loader expects, and that is probably com.badlogic.gdx.assets.loaders.TextureLoader. So I switch to that class and set minFilter and magFilter by name. For the region name I use sibling(imagePaths[0]).nameWithoutExtension(), which matches how atlas regions are keyed. For a missing region I throw GdxRuntimeException and keep the existing message text.

The behaviour otherwise stays the same. With a null parameter, the TextureParameter defaults apply to every page. With an atlasPath, only the first image path is looked up, so a font drawn from an atlas still has to fit in one region. The check that should pin this down is a headless run of the loading screen. It should go through every image, show a partial percentage and then "100 % ", report the expected count of loaded assets, and open the main menu with its title and button labels in place. That proves the fonts and atlases all resolve.